The payment flow on the rainbow order detail screen is hard to follow and test because result handling lives inside the activity. Payment results should be handled by a separate piece that never keeps a closing screen alive. Failures should still mark the order unpaid everywhere.

Right now `onPayFailed` and `pay(int)` are private to `RainbowOrderDetailActivity`. `onPayFailed` posts an `OrderStatusChangedEvent` with UNPAID on the EventBus and updates the screen. `pay` picks WeChat for type 2, Alipay for 1 and a direct payment otherwise, and only acts when `rainbow` is set. I am moving the handling of what PaymentUtils reports into its own handler class in the same package. That class holds the activity through a WeakReference and does nothing once the activity is gone or finishing. It needs to call `onPayFailed`, so private no longer works. Package-private is the narrowest visibility that still allows this, so I use it rather than public.

`pay` gets the same loosening, probably so collaborators moved out of the activity can start a payment. I still need to check which class calls it. `onPaySuccess`, `showLoading` and `hideLoading` must also be reachable from the handler, and I need to confirm that as well. Tests should pin down the following. Alipay status 9000 or 8000 calls `onPaySuccess`. Status 6001 shows the cancelled toast, and any other status shows the failed toast. Both of those end in `onPayFailed` posting UNPAID. A message that arrives after the activity finishes is ignored.